The web bridge test checks UI actions from a page only through a confirm dialog. The page's "timepicker" action has no coverage. We have nothing to show that a time picker opens when the page calls it, or that confirming it returns the chosen time to the page. We also have no screenshot of that picker. The test should cover this round trip so a broken reply is caught.

Today actionsOfEachKindAnswerThePage logs in and grants location. It then calls a series of bridge actions through call(webView, id, action, params) and reads each answer with lastReply(webView). For UI it covers only a confirm. The user's button choice comes back as data 2 under id 5. I want the same shape for the time picker. I call "timepicker" with an init of 1700000000000L under a fresh id, 8, then grab the latest dialog through ShadowDialog.getLatestDialog(). I capture its decor view with Screenshots.capture as "time-picker" and tap R.id.easy_dialog_positive_btn via AppRun.tap. Confirming without touching the wheels should hand back the initial value. So the assertion is that result.data.time equals the init value exactly as a long. That pins down both the reply path and the data shape, a nested object with a "time" field.

The picker is probably a custom view, so the screenshot may come out blank under the default graphics shadows. I'll annotate the test with GraphicsMode NATIVE. That affects the whole method, but the earlier steps are not rendering-sensitive. The method's doc comment also needs to mention the time picker alongside the confirm.